The income screen test is too lenient. Its fake reply for the fund investment summary leaves out the colour field the service sends for each holding's state, so the test never covers the state colouring. It also moves on once the total, the fund name and the regular-plan button appear, even if the pager holding the per-fund pages has not been laid out. The test should use realistic data and confirm that this part of the screen really has space before it checks navigation to the regular plan screen.

Today the test starts IncomeActivity against the loopback server. It waits until the decor view contains "12000.00" and "稳健增长" and until `R.id.regular_plan` is visible. Then it clicks the plan button and expects RegularActivity to be launched next. The stubbed `fund_investment_collect` reply has one entry in `trade_record_handler_list`, with a name, the state "持有", an id and money figures, but no `fund_state_color`. The holding row probably colours its state label from that field. Without it, the test either skips the colouring or runs a fallback path the real service never triggers. So I am adding `fund_state_color` with "#CB925F" to the stub to match the real payload.

The second gap is layout. `HouseIndexTest.hasText` walks the view tree, so it can probably find the fund name inside a `viewpager` that has not been measured or has collapsed to zero height. In that case the screen looks loaded but shows nothing. I am adding `income.findViewById(R.id.viewpager).getHeight() > 0` to the same `LoopbackServer.waitFor` condition. That keeps one polling loop and one timeout instead of a second wait. The related market test now taps through `HouseIndexTest.tap` because of overlapping views. Here I keep `performClick` on the plan button, since the lines give no sign it is covered, though that may be worth a look.

With these changes the test pins down that the data arrives, the pager gets a real height, and the plan button still starts RegularActivity.